The HTTP-header bridge hands its result back to the web page through a callback helper that is being simplified, so the page-side response no longer carries webview type and name. This bridge needs to match that so it builds and still reports the header to the page.

Right now GetHttpHeaderBridge fills a header map with values such as x-rpc-game_biz, an URL-encoded x-rpc-device_name and Content-Type. It then calls callback with the webView, the callback id, code 0, an empty message, the header map, webviewType and webviewName. After that it reports the serialized header through WebviewH5Log.h5Report, which also receives webviewName and webviewType. The callback helper in BaseCallbackBridge is probably losing its trailing webviewType/webviewName parameters in another file, so this call has to drop them too.

I keep the separate h5Report call exactly as it is, since that is where the webview identity matters for logging. I will only trim the callback call rather than add a local overload, so the bridges stay consistent. Other bridges that call the same helper probably need the same edit, and I still have to check them. A test should confirm that the page still gets code 0, an empty message and the full header map, and that the report event still contains http_header.